Converting an NSZ picked through the document picker fails when the provider gives no file size and the file name has a percent sign in it, for example "100% a.nsz". For such documents the app first copies the file into its cache, and reporting that step breaks on the "%" in the name. The conversion should finish normally and write "100% a.nsp" to the output folder. The status log should show the name exactly as it is. File names with "%" are common enough that a user should not lose a conversion because of one.

When a content URI cannot be read directly, ContentUriCacheHelper copies it into the cache. Before copying, it reports "Copying to cache: <name> (<size> MB)" through statusCallback. The message is built with String.format, but originalName is concatenated into the format pattern itself, not passed as an argument. A "%" in the name is therefore read as the start of a conversion specifier. With "100% a.nsz" that most likely throws a formatting exception, or the name swallows the size argument so "%.2f" has nothing left. Either way the cache copy aborts before it starts.

The fix is to make the pattern a fixed literal, "Copying to cache: %s (%.2f MB)", and pass originalName as the first argument and the size as the second. That way the Arrays.copyOf array grows to two entries. I prefer this to escaping "%" as "%%" in the name, because escaping is easy to forget elsewhere and depends on the input. I also prefer it to dropping String.format for plain concatenation, because the size still needs its two-decimal formatting. When the size is unknown, expectedSize is whatever ContentHelpers.contentLength returns in that case, so the MB figure may be meaningless. It must not break the message, though. Other places that put file names into format strings probably deserve the same look.

The test has to drive the cache-copy path, which the existing FileDocumentProvider never does. I'll give it an "unsized" query mode. In that mode query returns a null SIZE, and openAssetFile hands out the file as a section through an AssetFileDescriptor rather than as a plain descriptor. Presumably that is what pushes the converter into copying first. The test then runs convertNsz on "100% a.nsz" and checks two things. The output "100% a.nsp" must match the expected bytes, and the log must contain an entry starting "NSZ Copying to cache: 100% a.nsz (", with the name intact.